In the withdraw screen, the callback `returnDataRequest` takes a parameter named `mWithdrawBean`. That is the same name as the field it is stored into. The member-style prefix on a local makes the method confusing, because a reader cannot easily tell which reference is which. Clear, consistent names are wanted, with no change in behaviour.

Right now `returnDataRequest(WithdrawBean mWithdrawBean)` does three things. It formats the hint on `edtMoney` from the parameter's `getWithdraw_money()`, falling back to "0" when that is empty. It assigns the parameter to `this.mWithdrawBean`. It then passes `this.mWithdrawBean.getExplain()` to `hvContent.setRichText`. The parameter shadows the field, so the `this.` qualifier is the only thing that separates them. The "m" prefix is meant for members, so using it on a parameter is misleading. I'm renaming the parameter to `withdrawBean`. Once the shadowing is gone, the field can be referenced as plain `mWithdrawBean` when reading the explain text.

I'm doing this as a rename rather than, say, dropping the field assignment. The field probably matters elsewhere in the activity, so it should stay. Behaviour is unchanged. A null bean would still throw, exactly as it did before. This fits the broader cleanup of vague names like `param1`, `s` and `uid` in other classes. There is no logic here for a test to pin down. A quick check that the hint and the rich text still render after a data load is enough.